Media message holders persist their items through different chat-service calls: some use saveMediaItem, others updateMediaItem, save or saveItem. The video presenter should store its item the same single way the other holders will, so the persistence path is consistent and easier to maintain.

The video presenter changes an item's kind and then persists it with ServiceLocator.getChatService().saveMediaItem. It does this in setStatusAndSave and in both branches of the thumbnail-loading callback, where the kind is set to 2. The image, audio, location and map holders each use their own call to persist the same kind of MediaItem, so the repository presents several overlapping names for one operation. I am moving every holder onto addMediaItem, and that includes this presenter. Adding a compatibility alias would only keep the overlap in place.

In this file only the method name changes. The item and the kind values passed in, including 2 and whatever setStatusAndSave receives, stay the same. I still need to check that addMediaItem updates an existing row rather than inserting a duplicate, because these calls persist items that already exist. A test should set a kind on a stored video item, rebind it, and confirm there is still one row and that it has the new kind.